The tips list holder's view binding looks up its image, title and note views through a helper with an unclear name, `c_2.c`. The other view bindings use the same helper. The binding should use ButterKnife's own view lookup, matching the `Unbinder` it already implements, so it reads plainly and stays consistent.

The `TipsAdapter$TipsHoder_ViewBinding` constructor sets `imgTitle`, `title` and `note` by calling `c_2.c(source, id, "field '…'", Type.class)`, and imports that helper from `b.b`. The name says nothing. From the arguments it probably finds a required view by id and casts it to the given type, using the description string in the error. The sibling bindings for the testing result adapter, activity and fragment use the same `c_2` calls, and the activity and fragment also use `b_2` listeners. I'll move all of them to the ButterKnife internals together rather than rename `c_2` locally, since the class already implements ButterKnife's `Unbinder`.

For this holder, each call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class, in the same order. The field and method description strings (for example `"field 'imgTitle'"`) stay as they are. A test should inflate the holder layout and check that all three fields are non-null and of type `ImageView`, `TextView` and `TextView`. A second test should check that a layout missing one of these ids fails with a message naming that field. Whether anything else still references `b.b.c_2` needs a look before that helper goes.